The app's start sequence shows its connection and sign-in states through a separate navigator that sits outside the step sequence. That navigator holds the reload action and the last state flow on its own. Starting the app should instead be an ordinary step in the host's step sequence. The status flow it opens should still take the place of the one shown before. An actual app version should end the step and move on to the next one.

Right now ActiveFlow keeps a ReloadAction. SwitchFactory case 7 builds the flow from a FlowNavigator: it takes the context from its parent and the reload action from the navigator, and the previous flow comes from SessionState.lastFlow. Because the start lives outside the step sequence, it has its own session bookkeeping and can't finish like the other steps do. I want the start to be a step, InitializeAppStep, running on a StepHost. Then the host's appContext and graph supply what the navigator used to carry, and SessionManager holds lastFlow.

ActiveFlow's field and constructor therefore move to the MultiHolder type that the step hands over. AuthStatusStep passes a typed null, so a cast is still needed to pick the constructor. Nothing else in ActiveFlow should change. The SwitchFactory test should still show that case 7 sets currentFlow and closes the last flow. A step test should show that an actual version finishes the step and starts the next one, and that later states appear in the status page that is already open.